The byte offset 17676, where the device address sits inside the OTA flash file, is hard-coded as a bare number in the plugin and again in the flash-file test. These copies can drift apart. The offset should be defined once, named, and shared by every caller.

Right now OTA3121ProPlugin builds a _2GenOtaFileParamUnit and calls setStartOffset(17676) before it writes the reversed address bytes. The test aChangedCopyReplacesAFrameOrAddsOneAndGrowsXip passes the same 17676 into its param helper. It then expects the parsed address to read "060504030201" after writing bytes 1 through 6. Nothing ties these two literals to the parser's idea of where the address lives. If the layout moves, the plugin and the test could disagree with _2GenOtaFlashFileUtil without failing loudly.

I'll put a public constant, ADDRESS_START_OFFSET, on _2GenOtaFlashFileUtil, since that class owns the flash layout. Both the plugin and the test will reference it. I'm choosing a constant over a helper method that writes the address because the param-unit flow already works and only the number is duplicated. The value stays 17676, so behaviour doesn't change. The test keeps asserting that writing at this offset changes getCurFlashInfo().getAddress(), which pins the constant to what the parser actually reads. Any other literal 17676 in the project probably deserves a search too.